MyPartnerActivity calls its tab strip and page-change listener through single-letter methods (a, b, c) that don't match those libraries' real API, so it won't build against them. The screen should keep tracking the selected tab and showing counts in the "直属"/"非直属" tab titles.

Today the page-change listener overrides b(int), which stores the index in selectedTab, and a(int), which does nothing. The event handler for LowHighPair calls stl.c(0) or stl.c(1) to set the tab text. It is unclear what these short names refer to, but they are not the listener's or the tab layout's real methods. I'll map them to the names those libraries actually use: b becomes onPageSelected, a becomes onPageScrollStateChanged, and c becomes getTitleView. I won't add alias methods through a subclass or wrapper, because that would only keep unclear names alive. I also still need to look at the listener callback above these two, since it may need the same treatment.

Behaviour should stay exactly the same. Selecting a page still sets selectedTab, and scroll-state changes are still ignored. When low is 0, tab 0 reads "直属(high)". Any other low value writes "非直属(high)" to tab 1. The @Override annotations will make the compiler catch a wrong name. Other screens that use the same tab layout, such as ActivateDetailActivity with setViewPager and getTitleView, need the same renames. So do the adapters that move to CommonAdapter's convert/ViewHolder API. A test should check that paging updates selectedTab and that posting a LowHighPair sets the right tab title.